On the main screen carousel, the pages built from the ad switcher settings are not marked as ads. The share page's title is also missing from the slot the carousel now reads it from. The ad manager also needs to work with the reworked banner callback in the main fragment. The carousel should tell ad pages from the share page and show the share title correctly.

When the ad manager builds banners from the switcher prefs, it sets each BannerAd's position, factory and prefKey, but it never sets type. BannerAd documents type 1 as an ad and 0 as a share page, so every ad banner currently defaults to looking like a share page. I set type to 1 right where the banner is constructed, before the fallback to the type 8 factory. That way a banner that survives the fallback is still an ad, and one that ends up with a null factory is dropped as before. BannerAd also has an isAd flag that defaults to true, but the carousel is documented around type, so I set that field explicitly. I don't infer it from isAd. For the share page, texts 0 and 1 already hold the title. BannerAd says extras 0 is the share page's title, so I put the same title there too. Its type probably stays at the default 0, but that is worth a check.

The fragment's inner callback is now named BannerCallBack. So showNativeBanner's parameter and the fetch loop's fragment.new instantiation have to use that name. The null-factory early return in showNativeBanner stays as it is. Tests should confirm three things: switcher-built banners carry type 1, the share banner's extras at 0 equals its title, and a banner with no factory is still skipped silently.